The settings screen starts each sub-screen with a bare number as its request code: avatar, nickname, bind email, bind phone, unbind, change password and third-party binding. It also passes the bound email or phone under a hand-typed "account" key. Other screens reuse the same numbers and the same key string, so nothing ties them together, and a typo or clash would only show up at runtime. Every request code and extra key in the settings screen should be named and defined in one shared place. Behaviour must stay exactly the same.

Today the onClick handler in LibSettingActivity opens its screens with literal request codes. LibSetAvatarActivity gets 15, LibModifyNickActivity 13, LibBindEmailActivity 11, LibBindPhoneActivity 12 and LibModifyPWDActivity 14. LibBindThirdPartyActivity gets 34. LibCancelBindActivity gets 17 for both email and phone unbinding. In those two unbind paths the intent carries the email or phone under the string "account", and that extra is the only thing that tells the two cases apart. The comment next to it names the number 17. Once the literal goes, that number would be stale, so the comment should just say the two share a request code.

The trouble is that these numbers and the key are a contract with other code, and nothing in the compiler enforces it. LibCancelBindAuthActivity starts the bind screens with 11 and 12 itself and reads "account" from its intent. Other screens also use "account" as an extra key. I'm pulling all of these into one shared constants holder, under names like REQUEST_CODE_LIBBINDEMAIL and EXTRA_ACCOUNT. That way every screen that uses them refers to the same definition. I'm also doing the same pass on the screens around this one, so the settings screen stops being the odd one out.

I could have kept private constants inside LibSettingActivity, but that would not help. The codes are shared: the bind-phone and bind-email codes, and the account key, are used across several activities. A per-class copy would recreate the drift this is meant to remove. An enum would not work either. onActivityResult handlers switch on these values, so they have to be compile-time int constants, which means static final ints.

The main risk is quietly changing a value. Each named constant has to keep the exact number it replaces: 11, 12, 13, 14, 15, 17 and 34. It also has to match whatever this activity's onActivityResult compares against. That handler needs a look, and any literals in it should move to the same names; otherwise a renamed caller and an unrenamed handler could drift apart later. EXTRA_ACCOUNT must stay the string "account", because receivers that have not been converted yet still read that literal. I also need to check that no two distinct constants share a value where one handler switches on both. The shared 17 for unbinding is deliberate and stays.

There is little to test beyond confirming that nothing moved. A simple unit test should pin each request code constant to its former number and EXTRA_ACCOUNT to "account". Beyond that, I want to run through the settings flows by hand: avatar, nickname, binding and unbinding both email and phone, password change and third-party binding. Each result should still be handled when the screen returns.